The helper methods that query the SDK service are confusing to read. In the source helper, and in the same pattern in the touch helper, the reply returned by `sendCommand` goes into a local called `cmd`, even though it is an `SDKResponse` and not the command that was sent. The loops that collect source names also call each `SDKSourceModel` `mode`. A reader can easily mix up the outgoing command with the incoming reply, or a model with a mode. Names should say what each value is. Behaviour must not change at all.

Each query method in SDKSourceHelper follows one pattern. It builds a command object such as CmdGetCurrentSource, CmdIsForceSourceEnabled or CmdSource.obtain(...), passes it to OpenSDK.getInstance().sendCommand, and stores the result in a local typed SDKResponse. It then hands that local to ParseUtil, either decodeBooleanResponse or decodeJSON with a result class, and returns the decoded value. The local is named `cmd` everywhere. So the one thing in each method that is clearly a command, the object passed in, sits next to a variable with the same name that holds the reply. The comment in isAllowSourceAlias and isForceSourceEnabled says the result has to come back, so postCommand cannot be used. That makes the send-and-reply split the main point of these methods, and the name hides it.

The fix I want is only a name change. I will call the local `response` in isAllowSourceAlias, getCurrentSource, isForceSourceEnabled, the deprecated isForceChoice, getForceSource, getLastSource, getExistentSourceModelList and isCurrentSourceStable. I will also rename the loop variable in getExistentSourceNameList and getAvailableSourceNameList from `mode` to `model`. Those loops walk a List<SDKSourceModel> and read `.name`, and "mode" suggests some other concept. I am choosing `response` over something like `resp` or `result`. `result` is already the name of the ArrayList in the name-list methods, and RespBooleanResult has a getResult(). Reusing that word would bring back the same kind of confusion I am trying to remove. `response` matches the type name SDKResponse exactly.

I am not trying to fold the repeated send-then-decode pair into a shared private method, although the code plainly invites it. The methods decode in different ways: some use decodeBooleanResponse, others use decodeJSON with RespSourceItemResult, RespBooleanResult or RespSourceList and then a different getter. A generic helper would need a type parameter and probably a function argument. That is a real design change, and I would rather keep this step purely cosmetic so it is trivial to review.

The edge case for a rename is shadowing or a collision. Each of these methods is a single statement followed by a return, so no other `response` exists in scope. In the two loops, `result` is the only other local, and `model` does not clash with any field I can see. isForceChoice is @Deprecated, but it should get the same treatment so the two twins stay identical. Null handling, exceptions and the decoded values stay exactly as they are. Only identifiers inside method bodies change, so no signature or public API is affected.

SDKTouchHelper has the same `cmd` pattern in addOrUpdateNoTouchArea and isOsdOn, and I will rename those locals to `response` too for consistency. In addOrUpdateNoTouchArea the decoded value still goes into areaId, and the existing check on areaId being non-negative is untouched. Other helpers probably follow the same pattern, and they still need a look. I want to keep this change limited to these two files, though, rather than sweep the whole project.

No new test is really warranted, because behaviour is unchanged. The main check is that the project compiles, which catches any missed reference to the old names. Any existing tests of these helpers should pass unchanged. If someone wants a regression guard, a test that stubs sendCommand and checks that getCurrentSource and getExistentSourceNameList return the decoded values would cover the renamed paths. But that test would have held before this change as well.